WorldGuard region checks only work in the server's first loaded world. The hook caches the region manager of that one world at startup, so a region with daltedex-privacy=deny in the nether or any other world is never consulted. Throws inside such regions go ahead when they should be cancelled. Region flags need to apply in whatever world the location is in.

Right now tryInit gets the WorldGuard instance and its RegionContainer. It then calls the container's get(World) with plugin.getServer().getWorlds().get(0) and keeps that single RegionManager in a field. getApplicableRegion then looks up regions for any Location against that cached manager, whatever world the location is in. A location in world_nether is checked against the overworld's regions. The nether's own regions are invisible, and an overworld region with the same coordinates could wrongly match. The world should come from the location being asked about, not from startup.

I'll keep the RegionContainer in the field in place of the manager. getApplicableRegion will then resolve the manager with location.getWorld() on each call. The other way would be to cache one manager per world in a map. That needs care when worlds load later, and the container already does that lookup, so I'd rather not duplicate it. reload() must clear the renamed field. get(World) can probably return null when a world has no region data; that path still needs a look.

The region test should create the deny region in world_nether, teleport alice there, and assert that isPrivacyDisabled is true. A test that only uses the default world would pass even with the bug.